When the translate or dictionary page loads but one of its images or scripts fails (a timeout or a host lookup error), the screen hides it behind the "no internet" message. Only a failure of the page itself should bring up that message, so a working page stays usable.

In `DictionaryFragment`, `onReceivedError` looks only at the error code. Any `ERROR_TIMEOUT` or `ERROR_HOST_LOOKUP` makes the no-internet layout visible, whichever request failed. The WebView reports errors for subresources too, so a missing logo or a blocked script is treated like the page being unreachable. That is the bug. The fix is to require `request?.isForMainFrame == true` on top of the existing error-code check. I prefer this over comparing the request URL with the loaded URL, because redirects and query strings would make that comparison unreliable. A null request counts as not the page, so it leaves the screen alone. Nearby, the dictionary URLs should also pass the source text through `Uri.encode` so that spaces or slashes in a word do not break the path.

In `TranslateTest`, after the existing check that the page is showing, I feed the client a host-lookup error twice. The first is for a request that is not for the main frame, and the second is for one that is. I build the request as a small `WebResourceRequest` for an image URL. The error view should be visible only in the second case. The order matters: the subresource case must come first, because after a page error the message is already showing.